When a user enrols fingerprint login and then cancels the fingerprint prompt, the app should go on to Home, since the password login has already succeeded. On a phone set to another language, or from a vendor whose wording differs, the cancel is not recognised and the user is left on the login screen. Tapping the fingerprint button when the biometric setup has broken in some way other than a permanently invalidated key (a missing stored IV, for example) does nothing visible. The cancel should be recognised on every device and in every language, and other setup failures should tell the user something.

In LoginActivity's onAuthenticationError, the enrolment path decides whether to move on by comparing errString with the English sentence "Fingerprint operation canceled by user." The system builds that text, so it changes with the device language and the vendor. A German device that says "Vorgang vom Nutzer abgebrochen." never matches, and the user stays put even though credentials are already set. The fix is to look at errorCode instead. ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON both mean the user backed out, so either one should clear credentials and call moveToNextAsNonGuest, and neither should save biometric data. I am leaving the unlock path as it is: there a cancel only shows the toast.

The setup catch block only handles the message "Key permanently invalidated". Any other exception is swallowed without a word. I am adding an else branch that toasts e.message, with a fallback to R.string.something_went_wrong when the message is null, so the user learns why no prompt appeared. I am not matching more exception messages, because every new case would need its own string check.

I will split the test's shared setup (launch, open the fingerprint login, type the password, wait for the pending prompt) into a private helper. A new test sends BIOMETRIC_ERROR_USER_CANCELED with German text through the pending prompt's executor, then asserts that Home opens and that storage.isBiometricConfigured is false. Using the non-English string proves the decision no longer depends on the wording. At the end of the existing enrolment test, I will null the stored IV, relaunch LoginActivity and tap btnBioMetric. The test then checks that no prompt is pending and that the toast count went up.